In the trace trigger property dialog, the tree that lists triggers and receivers sits in a field called checkBoxTreeViewer. The tree has no checkboxes. It is built as a plain TreeViewer with multi-select, full-row selection and inline label editing. Anyone reading or maintaining the dialog is led to expect checkbox state handling that does not exist, and may look for check listeners or checked-element logic. I want the field and every use of it to carry a name that matches what the widget is, with no change in behaviour.

Today the dialog creates its tree with the plain TreeViewer constructor, passing SWT.MULTI, the scroll flags, SWT.BORDER and SWT.FULL_SELECTION. No CHECK style is passed and no CheckboxTreeViewer is involved. The field holding it is nonetheless declared as a private TreeViewer named checkBoxTreeViewer. That field is used throughout the dialog: in the add-trigger and remove-trigger tool item listeners, in the cell modifier, in the selection-changed listener, in the initial selection logic at the end of dialog area creation, and in the inner class that refreshes the tree after a trigger name changes. The name probably survives from an earlier design. Whatever its origin, it misdescribes the widget.

The fix is a pure rename to treeViewer. I considered going the other way and making it a real CheckboxTreeViewer so the name became true. Nothing in the code reads or writes checked state, though, and adding checkboxes would change the UI and the meaning of selection for no requested reason. I also considered a more specific name, but the other fields are named after their role (propertyComposite, removeToolItem), and treeViewer is unambiguous here because the dialog has a single tree.

Every reference has to change together. That covers the field declaration, the construction and setup calls (setContentProvider, setLabelProvider, the TextCellEditor built on getTree(), setCellEditors, setColumnProperties, setCellModifier), and the TreeNodeRenameSupport.enableDoubleClickEditing call. It also covers the selection listener, the getTree().select/deselectAll/getItem calls, and the various refresh() calls. Several sites qualify the field as PropertyDialog.this.checkBoxTreeViewer from inside anonymous or inner classes. Those must become PropertyDialog.this.treeViewer so they still bind to the outer field. Because the field is private, no other class can reference it and nothing outside this file should need editing. I'll still search the project for the old name in case something reaches it reflectively or through comments. Using the IDE's rename refactoring makes sure no occurrence is missed.

Edge cases are limited to shadowing. If any local variable or parameter in the affected methods is already named treeViewer, an unqualified use could silently bind to the local instead of the field. I should check each method for such a name before renaming. The calls that index into the tree with getItem(PropertyDialog.selectionIndex) or getItems()[sIndex] keep their existing bounds behaviour exactly. The rename neither fixes nor changes how they behave when the index is out of range.

Behaviour should be identical afterwards. The tree gets the same style bits, the same providers, the same editor wiring, the same listeners and the same initial selection and focus. Only the identifier changes.

Testing is mostly a compile check plus a quick manual pass through the dialog:
- Open it and confirm the item at the saved selection index is selected and focused.
- Add a trigger and confirm the new one is selected.
- Remove a trigger and confirm selection returns to index 0 with the remove button state updated.
- Double-click a node to rename it, and confirm the label refreshes and the property pane follows.

If there is an existing UI test, it should still pass unchanged. Any test that looked the field up by name would need its string updated.